The logging calls in DeviceUtils use opaque single-letter names such as SdkLogger.c().b(...) and SdkDebugLog.b(...). Nobody can tell from the call site what level is being logged or how the logger is obtained. The calls should read clearly, with a descriptive accessor and level names.

DeviceUtils logs JSONException messages through s3.SdkLogger.c().b(tag, message), under the tags "CFOSContext" and "CFPaymentEvent". Per the logger class, c() returns the singleton and b() writes with Log.e. The lumberjack response callback d(y0_2) logs through d0.SdkDebugLog.b(...). The logger class is having c() renamed to getInstance() and b() renamed to error(), so the old calls here will stop compiling. I'm updating them to getInstance().error(...). The tags and message arguments stay exactly the same, so behaviour doesn't change.

SdkDebugLog.b becomes SdkDebugLog.debug. I probably need to confirm that rename has landed in that class, and whether it still logs at debug level. I could keep deprecated aliases for c() and b() to avoid touching callers, but that would preserve the unclear names. It is better to update every caller. Other files using these methods probably need the same update. A compile of the project, plus a check that the log output is unchanged, is enough to pin this down.